Many binding classes, ActionButtonBindingImpl among them, set label text through an opaque helper, v0.h.a.X. Its name gives no clue to its purpose. These calls should go through the standard data-binding text adapter so the code is readable and consistent everywhere.

In ActionButtonBindingImpl, the executeBindings logic pushes text into two labels through v0.h.a.X. The secondaryText value goes to primaryLabel and primaryText goes to secondaryLabel, each only when its dirty flags are set. The same helper appears across many other binding classes, such as ActionItemBinding, PollCardBinding and TextItemBinding. Every call site has the shape (TextView, CharSequence), so it is probably the data-binding setText adapter, which only updates the view when the text actually differs. I will call androidx.databinding.adapters.TextViewBindingAdapter.setText directly, fully qualified, so no new import is needed. The alternatives, a local wrapper or plain TextView.setText, would either keep the indirection or drop that no-change check.

The crossed mapping of primary and secondary labels is deliberate and must stay. So must the flag guards and how null text is handled. The rest of the project still needs a sweep for remaining callers of v0.h.a.X. A test should check that each label gets the right string after a rebind, and that a null value reaches the view unchanged.